The clearing house loader view misbehaves in three ways. It listens for keyboard layout changes on the activity but never stops, so the listener stays alive after the view leaves the window. When 3DS data is present but every field is empty, the iframe URL ends in a stray "&null". Session cookies are set only after the page load starts, and several cookies are pushed as one combined string, so the first request can go out without the expected cookies. All three should be fixed so the payment form loads with a clean URL and the right cookies, and the view does not keep reacting once it is gone.

Right now the constructor finds the hosting Activity through ActivityUtil.findActivity and adds onGlobalLayoutListener to the decor view's ViewTreeObserver. Nothing ever removes it. The decor view outlives this view, so after the view is detached the listener keeps firing on every layout pass and keeps the view reachable from the activity's window. I want the registration to follow the view's window lifecycle: remove it in onDetachedFromWindow and register it again in onAttachedToWindow.

I am keeping the constructor registration, so the padding keeps following the keyboard as it does today. The catch is the first attach. Without care the listener would be added twice, once in the constructor and once on attach. ViewTreeObserver does not deduplicate listeners, so on attach I remove it first and then add it. Removing a listener that is not registered is harmless, so that one path covers both the first attach and later re-attaches. On detach I remove it before calling super. If findActivity returns null, both callbacks do nothing, which matches the constructor's behaviour. I'll note in the constructor comment that the listener is removed on detach and added again on attach.

The 3DS URL bug comes from building the query unconditionally. The StringBuilder starts with clearingHouseIframeUrl followed by '&', and then the result of uriBuilder.build().getEncodedQuery() is appended. When every appendQueryParameterIfNotEmpty call skips its value, getEncodedQuery returns null, and StringBuilder.append(String) writes the literal "null". I'll start the builder with just the base URL and add '&' plus the encoded query only when the query is non-null. The existing code already joins with '&', which suggests the base URL probably carries a query of its own. I am not changing that assumption, but it is worth a look.

The cookie problem is partly ordering. loadUrl runs before setCookie and setAcceptThirdPartyCookies, so the first navigation can start without them. Moving loadUrl after the cookie block fixes that. The other part is that CookieManager.setCookie takes the value of a single Set-Cookie header. Passing "a=1; b=2" would probably be read as cookie a with an attribute named b, not as two cookies. So I'll loop and call setCookie once per entry. When the list is empty, nothing is set, third-party cookies are not enabled, and the page still loads, the same as now. I am leaving cookieManager.acceptCookie() as it is. TextUtils may then be unused in this file; I'll check the imports.

A null threeDSData still skips the whole query block, so that path keeps its current behaviour. Values still go through Uri.Builder, so their percent-encoding does not change.

Tests should pin down four things. With 3DS data whose fields are all empty, the loaded URL equals the base URL with no trailing '&' and no "null". With some fields set, exactly one '&' separates the base URL from the encoded query. With two cookies, setCookie is called twice with the separate values, and both calls and setAcceptThirdPartyCookies happen before loadUrl. Across an attach, detach, attach cycle, the decor view's observer holds exactly one registration of the listener, and none after the final detach.